Across the app, the item accessor that says whether an item is owned is being renamed to `isPurchased`. The bookshelf code still calls the old name, and it still fills a `year` field in the placeholder shelf entry that is going away. The bookshelf also has no way to order series ids by their series names. The bookshelf should build again, and series lists should sort by name in a stable, predictable order.

`isHiddenItem` currently treats an item as hidden when it is null, not subscribed, of type `bulk_buying`, auto-renewable, or bundled. The other call sites (batch download, the series volume screen, the purchase history list, store config) are all moving from `isSubscribed()` to `isPurchased()`. This is meant as a rename, so here I only swap the call and leave the rest of the condition as it is. The placeholder book info created for a shelf cache miss sets `progress`, `author`, `title` and `year`. The `year` field is probably leaving that type, so I drop that one assignment and keep the rest. Any other readers of `year` still need a look before the field goes.

For series ordering, I want a comparator over series ids that takes a map from id to name and sorts by name. When an id has no entry in the map, it sorts by the id string itself rather than failing on null. When two names compare equal, I break the tie on the id. That way two different ids never compare as equal, which matters if the comparator backs a sorted set or map, where equal keys would be merged and one series lost. Taking a `HashMap` means adding that import. A test should check three things: ids order by their names, ids sharing a name order by id, and an id without a name sorts by its id text among the named ones. Ids are assumed to be non-null.